The personal info screen can only be opened through the "perinfo" routes. Other screens and tests need to reach the profile editor through a clearer "user/profile" route. Avatar upload error handling should also be properly typed, so the upload chain stays type-checked end to end.

PersonalInfoActivity is registered with the router under "perinfo" and "perinfo/:aa/:bb". Code that wants to open a user's profile has to know that older, less descriptive name. The new PersonalInfoActivityTest opens the screen with open("user/profile", ...). So I add "user/profile" as a third entry in the @Router annotation. Renaming the route instead would probably break callers that still use "perinfo", so the existing entries stay. Whether the settings screen's header row should switch to the new route still needs a look.

The upload error fallback, onUploadErrorResume, returns a raw ObservableSource. That makes the resume step in the avatar upload chain unchecked. I type it as ObservableSource<File>, since it only ever returns Observable.empty() and the stream around it carries files. The test should check that "user/profile" resolves to PersonalInfoActivity. It should also check that a picked avatar uploads byte-for-byte and that nickname, gender and birthday reach the server.